The login view model calls its shared helpers as free functions that take their target as an argument: validateAnythingMissing(list), emit(_dialogs), isSuccessful(response), errorBodySafe(response), crashlytics(response, ...), throwIfNotSuccessful(response), and dataStore getters and setters such as getCard/setCard. This reads backwards, and it no longer matches the helper API now used across the project. The view model should be brought in line with that API so it keeps compiling and reads naturally. Behaviour must stay the same: the same validation, error reporting, dialogs, persisted values and flow closing.

Right now LoginVM reaches its utilities through call-site helpers that take the object as a parameter. The missing-field check is validateAnythingMissing over the list of card, name and lastName. Dialogs go out through emit(_dialogs). Login responses are checked with isSuccessful(response), read with errorBodySafe(response) and reported with crashlytics(response, exception). The forgotten-password path calls throwIfNotSuccessful(response). Stored credentials go through dataStore.getCard/setCard and the matching name and lastname pairs, both in the Crashlytics message and after a successful login.

The helpers are being turned into receiver-style extensions, and the data store into plain properties. Every call site in this class has to follow, or it stops compiling. I am converting each call to the receiver form: listOf(...).validateAnythingMissing(), _dialogs.emit { ... }, response.isSuccessful, response.errorBodySafe(), response.crashlytics(exception), response.throwIfNotSuccessful(). The store becomes dataStore.card, name and lastname, read and assigned directly. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. Updating the callers is cleaner.

Ordering is the main edge case. In the failure branch, close() still runs before the Crashlytics report and the throw, so the collector does not hang in awaitClose. The try around logNonFatal stays, so a reporting failure still cannot block the error dialog. The data store values are read inside the onError message, and with properties they may now be synchronous reads instead of getters. I should check that those properties keep the old semantics: they still return the value saved by the last successful login. The condition is still negated, so login proceeds only when nothing is missing.

The new extensions and properties have to exist elsewhere, probably in the shared utilities and the data store class, and other view models likely need the same update. Tests should pin down four things. Login proceeds only when no field is missing. A non-success response emits a Custom dialog and closes the flow. A success persists card, name and lastname through the properties. The forgotten-password path shows the dialog on a failed response.